XLS formulas that contain small whole-number constants cannot be read today, so a cell such as =B3*2 fails to show its formula or value when the workbook is opened for editing. These integer constants should load, display and save like other numbers.

NumberNode today handles only ptgNum (0x1F). Its read always pulls an IEEE double through CurrencySymbols.readDouble, and write always emits one. The token factory in Bits has no case for ptgInt (0x1E), and its comment lists ptgInt among the ids that no token class reads. So any formula with a whole-number literal stored as an unsigned 16-bit integer is not parsed. Adding a separate integer node class is one option, but the text rendering with '.' as the decimal point fits both forms equally well. So I let NumberNode serve both ids and branch on getFlags() == 0x1E, using readCharValue and writeCharValue for the 16-bit form.

The id is kept, so a value read as ptgInt is written back as ptgInt with the same width. The cast to char on write assumes the value stays within 0–65535. That holds for values read from a file, but it probably needs a look if editing can put a fraction or a larger value into an existing 0x1E token. Bits needs 0x1E routed to NumberNode and its doc comment updated. A test should open an XLS with such a formula and check the formula bar shows =B3*2 and the cell shows 40.